DispatchingCallback no longer lines up with the rest of the app. It declares preference listener interfaces under unclear names (Preference.e_2, Preference.d) with a bare e() method. It imports ActivityRoutes from a package that sibling code no longer uses. It reads Gson through a property while neighbouring classes call AppServices.getGson(). It should implement the standard androidx Preference click and change listeners, so a settings click navigates to the main screen and reports that it was handled. It should also resolve the main activity and Gson the same way the other callback classes now do.

Today DispatchingCallback implements Preference.e_2 and Preference.d, and its click handling is an e() override with no parameters and no return value. What those names correspond to is unclear. Preferences set a click listener through Preference.OnPreferenceClickListener, so I want this class to be usable there. MultiListener, UserCenterCallbacks and LifecycleCallbackHub are all moving to onPreferenceClick(preference: Preference): Boolean. I'll match them rather than keep a private shape of the interface.

The click body stays as it is. It casts target to SettingsPreferenceFragment, which still fails for any other target, and then calls ActivityHelper.navigateToMain. The one addition is returning true, so the click counts as handled. Declaring Preference.OnPreferenceChangeListener means onPreferenceChange(preference, newValue): Boolean must exist here with the right signature. That method sits elsewhere in the class and still needs a look.

The loading result path keeps its early return for a detached fragment and the 33554432 intent flag. The main activity now comes from ActivityRoutes in app.base through config.mainActivityClass, not ActivityRoutes.MAIN. I should check that app.base.ActivityRoutes exposes config and mainActivityClass, and that no leftover imports of app.route.ActivityRoutes remain.

For the edit results, types 3, 6 and 7 still remove the entry at index when it isn't -1 and then append the parsed item. Only the Gson accessor changes, to AppServices.getGson(), matching HistoryItemActions and EditHistoryActivity, which dropped util.getGson. The save after these branches is unaffected.

Tests should pin down a few things. A preference click on a SettingsPreferenceFragment target calls navigateToMain and returns true. The loading callback launches the main activity class with that flag and finishes the activity. A detached fragment launches nothing. Each result type replaces or appends the parsed info correctly for both -1 and real indices.